The restart lambda ComposeLambda4 refers to the wrong types and entry points. It takes and casts the checkable row's content slot as ComposableContent, which is a dispatcher class and not the content lambda itself. Its kind-0 branch also calls a generic StateRememberer.render instead of the painter icon button. Recomposition restarts need to call the real composables with the real parameter types, or they fail at the cast or the call.

ComposeLambda4 keeps a kind byte. Kind 0 re-renders a StateRememberer composable with a Painter, the modifier and two flags. Kind 1 re-renders CheckableRow with checked, modifier, enabled and a content slot. In both branches the captured changed flags get the low bit set through StateFactory.updateChangedFlags(i | 1). The trouble is that the kind-1 constructor and the cast in invoke treat the content as ComposableContent. ComposableContent is itself a variant-dispatching wrapper that holds a content field, and that field is now typed as androidx.compose.runtime.internal.ComposableLambda. So the slot CheckableRow actually receives is probably a ComposableLambda. I'll retype the constructor parameter and the invoke cast to ComposableLambda and add the import. Kind 0 calls StateRememberer.render, but the arguments (Painter, modifier, two booleans) match a painter icon button, so I'll point it at StateRememberer.painterIconButton.

CheckableRow.render's own signature has to accept ComposableLambda as well. That file and StateRememberer still need a look to confirm the method exists and its parameter order matches. Any callers that build the kind-1 lambda must now pass a ComposableLambda. The flag handling stays exactly as it is. A test should restart each kind and check that the correct composable runs, with the original arguments and changed flags whose low bit is set.